The logo editor dialog is hard to work on. It extends a base class with an unclear name and overrides single-letter methods (`a`, `f`, `q`, `s`). Its view holder, shared state and helpers use names that don't match the layout or what they do. The save option also crashes if the view being captured yields no drawing cache.

The dialog should follow the standard fragment dialog lifecycle and use readable names that match the layout. A save where no capture is available should show the usual error instead of crashing. Crop, text, insert and save behaviour should otherwise stay as it is.

Today `DorraTraDialog` extends `b.j.d.c_2`. It builds its UI in `f(Bundle)`, takes crop results in `a(int, int, Intent)`, gets its activity through `q()` and its child fragment manager through `s()`. Strings come from `a(R.string...)`, random characters from `r.a()` and fonts from `h.a(...)`. Nobody reading this can tell which lifecycle callback each method is. The views wrapper, `DorraTraViews`, uses names like `backgroundCapture`, `transparentCapture`, `dragTarget` and `shadowLayer`, which don't line up with the layout ids such as `layout_option_1` that `onClick` switches on. Per-photo state lives in `AppState`, and `f()` rebuilds six prefixes by hand with `StringUtils`.

I'm moving the class onto `DialogFragment` and using the real overrides: `onCreateDialog`, `onActivityResult`, `requireActivity()`, `getChildFragmentManager()`, `getString()` and `ResourcesCompat.getFont`. The sibling dialogs (`MediaBrowserDialog`, `LibraryFragment`) are making the same move, so this keeps them consistent.

I'm replacing the views holder with `DialogDorraTraBinding`, whose fields follow the layout (`layoutBackground`, `layoutCircleText`, `layoutAllChar`, `layout3Char`, `ivTransparent`, `tvLeft` and so on). I'm keeping the same constructor arguments so the wiring in `onCreateDialog` doesn't change shape, and reading the root through `getRoot()`. The crop and insert paths move to `PhotoVariable.cropPhotoType` and `PhotoVariable.currentPhotoIndex`. The timestamped prefix block collapses into `PhotoVariable.reset()`. That call has to keep two behaviours: it restarts the photo counter, and it gives all six prefixes the same timestamp.

Other names change alongside. The popup flag becomes `colored`, matching what `TextLogoHelper` now uses. The banner ad takes `AppUtils.getAdSize(activity)`, the drag handler is `MultiTouchListener`, and the random characters come from `CircleTextUtils.getRandomChar()`. I rename the comments with the fields, so the note about hiding the transparent view changing the save target still reads correctly.

The one behaviour change is in option 4. The code calls `Bitmap.createBitmap(captureView.getDrawingCache())` directly, so a view that produces no cache passes null and the call throws. I'll read the cache into a local and only copy it when it is non-null; otherwise the bitmap stays null. I considered bailing out early and dismissing the loading dialog inline. I prefer to hand null to `BitmapSaver`, so error reporting stays in one place and the build, copy, destroy order of the drawing cache is kept. I still need to confirm that `BitmapSaver` and `SaveResultHandler` treat a null bitmap as an error and don't try to recycle it.

Edge cases to keep intact:
- A cancelled crop still does nothing.
- A crop of type 1 with a bitmap that fails to decode still shows the general error toast and leaves the canvas unchanged.
- The insert path still casts the child at `currentPhotoIndex` of `layoutAddView` to `ImageView`, so that index must still point at an image.

Tests should cover these points:
- Opening each option menu works without crashing.
- A type-1 crop shows `ivBackground` and hides `ivTransparent`.
- After that, saving captures `layoutBackground` rather than `layoutCircleText`.
- A null drawing cache produces the error path instead of an exception.
- Reopening the dialog resets the counter and gives the six prefixes a shared timestamp.